The HSL-to-RGB colour palette sits on an unrelated class (ActorBase) under names like colorPalette, and other code reaches for it as colourPalette or palette. That makes the shared lookup hard to find and easy to misuse. It should live in one clearly named home. Callers also need a way to rebuild the palette from scratch, for example when a new software toolkit starts up. Alongside this, the cache-index holder should gain static slots for the secondary terrain noise volume, the per-corner tile costs, and the sprite group id.

Today buildPalette in CacheIndexes fills ActorBase.colorPalette lazily. It allocates 65536 ints only when the field is null. It picks a random gamma exponent between 0.685 and 0.715 and writes each entry with the top byte set, so every colour is opaque. Other users refer to the same table as ActorBase.colourPalette or ActorBase.palette, so the palette has no consistent home. I'm moving it to a dedicated Palette class as the static hslToRgb, and pointing buildPalette at it. RasterModel and EasingCurve then index that one array, and RasterContext checks it for null. Because of the null guard, calling buildPalette again never rebuilds the table. So I'm adding flush(flags), which nulls the array and calls buildPalette, giving a fresh table with a newly drawn exponent. The flags value is passed straight through.

The lazy null check stays, so any caller that hits a null palette still builds it. The Palette comment says it is built by ColourState.buildPalette, and RasterContext also calls ColourState, so I still need to check which class really owns buildPalette. Every remaining reference to the old ActorBase fields has to move over. I'm also adding the secondaryData, tileCosts and spriteFileId statics for other code to fill. A test should check that the table has 65536 opaque entries, and that flush replaces the array rather than reusing it.